The 我 tab (MyselfFragment) has no tests of its own. It covers the header with the masked phone number and round face, the links to other screens, and the offline download of a crop from an active plan. A new test class in a different package needs to open the download screen with an arbitrary intent, wait for it, and inspect its rows. Today it can't, because the download test's helpers are package-private and only accept a path.

At present DownloadActivityTest offers three package-private static helpers. waitFor polls a condition up to 50 times, sleeping 100 ms and idling the main looper each time. download builds an intent from a path by prefixing the solremex.server property and putting it in offlineUrls, then sets up DownloadActivity and waits until the latest dialog stops showing. row returns a rendered view from lvDownloadFileList. The new MyselfFragmentTest lives in the fragment package and already statically imports waitFor, so these helpers have to become public. It will also probably capture the intent that the fragment fires, which is not just a URL built from a path. So I split download: a public open(Intent) does the setup and the wait, and download stays as a thin wrapper for the existing tests.

I'm keeping download package-private because only this package uses it. I'm making row public so the fragment test can check listed entries. The comment on the helper should describe ending the download, not the file being listed, since the wait is on the dialog closing. Existing tests must behave exactly as before. The fragment test should pin down that the crop it starts gets downloaded through the same screen.